The free-car bind detail screen (taoc detail) uses view ids that no longer match their roles. The battery and bike scan cards are named like layout containers, and the rent and deposit texts use generic names. The ids should be renamed to describe what each view does, so they match naming used elsewhere in the taoc detail screens. Scanning and binding behaviour must not change.

Right now the binding impl clears the tags on `batteryLayout` and `bikeLayout` and sets the scan-battery and scan-bike commands on them, each with a 2000L click interval. Every other button here, such as the contract, nav and call-phone buttons, uses 0L. These fields come from the layout ids, so renaming the ids in the XML also renames the generated base binding fields: `bindBatteryButton`, `bindBikeButton`, `tvBindBatteryTitle`/`Desc`, `tvBindBikeTitle`/`Desc`, `tvRent`, `tvDeposit`. The impl has to follow the new names wherever it uses them, or it won't compile. I'm renaming and not just adding aliases, because two names for one view would split future edits.

Order matters. The base constructor takes these views as positional arguments, so the new names must stay in the same slots, or the impl will hand the wrong view to each field. The 2000L throttle and the `false` flag must stay exactly as they are. The related dlq and zyz detail bindings get similar renames. I still need to check for any Kotlin/Java fragment code that reads the old field names. A quick test: tapping either card still calls its scan command, and rapid repeat taps are still throttled.